Cancelling a Rockbox scrobble sync partway through goes wrong. The play being submitted at that moment is counted as a failure with "will retry", and plays that already went through are probably not recorded, so they get resubmitted next time. Cancellation should stop the sync cleanly and keep the progress made so far.

In RockboxScrobbleSync, each play is submitted inside a try that catches Throwable. On success it increments ok and adds the key to submitted. On any throwable it increments failed and appends "title: will retry" to failures. Because CancellationException is a Throwable, cancelling the coroutine falls into that same catch. The cancellation is swallowed, the loop probably keeps going, and a plain cancel gets reported as a failed submission. I'm leaving the catch as broad as it is for real errors. Inside it, I check for CancellationException first and handle it apart from everything else.

On cancellation I want the keys already submitted persisted through saveSubmittedKeys(submitted), so those plays don't scrobble twice. I also reset mutableState to null so the UI doesn't stay stuck showing progress. Then I rethrow so structured concurrency still works. Catching CancellationException in its own clause ahead of the Throwable one would also work. A test should cancel the sync mid-loop and check three things: the earlier keys are saved, the state is null, and cancellation reaches the caller.